The home-screen widget tests only check that the widget shows the balance after login. Nothing checks what happens when the user taps the widget to sync. The tap is meant to fetch fresh data from the server. If it only redrew the cached user, the balance would stay stale without anyone noticing. I want a test that changes the worker's balance on the test backend after the widget is already showing, taps the widget, and expects the new server amount to appear, formatted in the user's currency.

The existing widget test logs in inline. It requests a token for "worker" / "secret-pass-1" through CWAuthAPICommunicator, pumps the main looper until a result arrives, and stores the AuthorizationAccount. Then it waits for the widget view to fill in and compares the balance and payable amount against UserManager.shared.cachedUser and the message against a string resource. That only shows the first render agrees with what the app itself cached. It does not show that the widget's tap action goes back to the server.

A second test needs the same login. I will move those four lines into a private logIn helper rather than copy them, and the first test will call it.

The new test logs in and waits for the widget to render once, using updatedWidget the same way as before. It then looks up the widget id through manager.getAppWidgetIds for TorrofenAppWidget and changes the backend's data directly by setting total_amount to 1234.5 on the worker's user object. That value differs from whatever the first render showed, so a stale cache cannot pass by accident. The test then calls performClick on widgetRootLayout. I expect the sync to be asynchronous, so the test keeps reading a fresh view from shadowOf(manager).getViewFor(id) on each pass rather than holding the old View. It idles the main looper and sleeps briefly between polls, with a 20-second deadline. After the loop it asserts equality, so a timeout fails with a readable mismatch instead of hanging.

The expected text comes from formatAsCurrency with the cached user's currencyCode, which avoids hard-coding a locale. One thing still needs a look. Mutating the backend's user object this way assumes the server serves that object live on the next user request rather than a snapshot. I should confirm that in the backend code.

The point the test pins down is that clicking the widget root refetches the user and repaints the balance. It does not check the other fields.